In the growth timeline list, rows that have no media, or whose first media URL is empty, sometimes show an image or a video play icon belonging to another entry after scrolling. Each such row should show no picture and no play icon.

Right now the bind method in GrowTimeRcAdapter only touches holder.imageView and holder.im_video_play when getData_media().getMedias() has at least one item and the first URL is non-empty. The comment there even admits that otherwise the views keep whatever a recycled holder last showed. Because RecyclerView reuses holders, a media-less row inherits a stale thumbnail and maybe a visible play icon. A Glide load still in flight for the previous item could also land on the view after rebinding.

I'll reset at the top of the bind, before the type branching: call Glide.with(Global.getInstance()).clear(holder.imageView), set the drawable to null, and hide im_video_play. The media branch then sets what it needs. That beats adding else branches at each exit path, since it covers both the empty list and the empty URL in one place. I'll also update the comment. A test should bind a video row and then an empty-media row to the same holder, and check that there is no drawable and the play icon is GONE.